Callers of the text skeleton modifier and the accent button in the offers banner composables use inconsistent argument names for the same thing: the text style goes by `type` in one place and `font` in another, and the button label goes by `buttonTittle`. These call sites should match a single, consistent parameter naming so the banners build and read uniformly.

In OffersBannerImageWithOverlayTextUDS, the title's `textSkeleton` receives the typography as `type = typography`. The bottom button gets its label as `buttonTittle`, which is also misspelled. Elsewhere, OfferBannerTitle and OfferBannerCaption pass the style as `font`. So two names are in use for what is one concept. The plan is probably to settle on `style` for `textSkeleton` and `text` for the button label, which would match how Compose names these things. The call sites here have to follow that naming, or they will not compile.

I am only renaming arguments. The values passed stay the same: the typography, the visibility, the content description, the button title string, the colors and the click listener. Behaviour should not change. Other callers of `textSkeleton` and of this button across the project probably need the same update, and I still need to find them. No new test is needed beyond a successful compile. The existing test tags and the skeleton content-description checks should keep passing.